Click helpers are spread across several packages under different names (setOnClick, bindClick), and the wealth level-up dialog's analytics call uses an old name. Dialogs, sheets and floating views should all bind click handlers through one shared view helper, so the codebase has a single consistent way to attach click listeners.

Today the level-up dialog imports setOnClick from the views package and wires tvGoto and ivClose through it. Sibling screens do the same job with other helpers: some call ViewUtils.bindClick, others use setOnClick from scattered packages such as z1 or viewutil. The consolidated helper lives in app.view and is called setOnSafeClickListener, with both an extension form and a ViewUtils static form. So in this dialog I swap the import and both call sites. The lambdas stay the same: tvGoto still routes to ViewActionHandler.handleViewAction with action 2, and ivClose still calls s0(). The analytics block in the trigger check also changes from register() to report() on AnalyticsEvent. That event name, its 7, and the "type" value of "2" for push and "1" otherwise stay as they are.

Other call sites move together: seat, floating, invite and notice views. Any click-throttling difference in the new helper probably needs a look. A test should check that tapping goto and close still triggers the handler and dismissal, and that the level-up event is still reported with the right type.